The service message list can show duplicate or out-of-order messages. This happens when several load-more requests are in flight, or when a slow reply from an older request arrives late. The list should load each page once, in order, and ignore stale replies so it ends up exactly matching the server's messages.

Today the scroll listener increments `page` every time it fires while `messageList.size < total`. It sends each request with type 1, so `onSuccess` cannot tell which page a reply belongs to. Quick scrolling can fire several requests before any reply arrives. It can also push `page` past the page that actually comes next. A late reply for an old page, or a page reply that lands after a reload from page 1 (the mark-all-read path reloads), gets appended blindly.

I'll derive the page from the list itself, as `messageList.size / 10 + 1`, instead of keeping a counter. I'll also encode the page in the request type as 1000 plus the page. In `onSuccess` I drop any later-page reply unless the list currently holds exactly `(page - 1) * 10` items, then route it to the existing type-1 branch. Page 1 keeps type 1, so reloads behave as before. A test should fire two load-more requests and deliver their replies out of order, plus a stale reply after a reload, and check that no item is duplicated.